The menu tests for the single-bot screen never check the in-app review prompt. A user who has a user id should be asked for a review once. On a device without Play Store, the request fails and a toast explains the error, and the app must not send the request again on every resume. We want a test that locks this in. The menu tests also have to stay independent of each other. Right now shared preferences carry over from one test to the next on this host, and the reply counting assumes the conversation starts out empty.

Today the test class launches SingleBotActivity through Robolectric's buildActivity(...).setup().get() and keeps only the activity. That means a test cannot pause and resume it later. The review prompt probably runs from the activity's resume path once a user id exists, so driving it requires keeping the ActivityController in a field. Then a test can call controller.pause().resume() after the bot has started. Restarting the activity would be heavier, and it would also bring back the splash and launcher starts that start() already drains.

The tearDown only calls TestSupport.resetSdk(). Preferences survive between tests on this host, so a flag such as the one behind Pridatec.skipReview() or hasReviewed() could leak from one test into the next. Clearing Pridatec.getSharedPreferences(app) with commit() before the reset fixes that. For the same reason, start() should not assume the message count begins at zero. It should record messages() before clicking "get started" and wait for before + 2. A conversation left over from an earlier launch would otherwise satisfy the wait too early.

The new test calls startedBot() and asserts skipReview() is false. It then pauses and resumes, and waits up to 10000 ms for skipReview() to turn true, because the request is asynchronous. The host has no Play Store, so the served review library answers with an error. The test checks that the latest toast reads exactly "Oops, an error occurred while requesting a review from Google" and that hasReviewed() stays false. A failure is not a review, but it still has to stop the prompt from coming back. Next it resets ShadowToast, resumes once more, sleeps 500 ms and idles, then asserts that no toast was shown. That pins down "not repeated". Checking that nothing appears is weaker than checking that something does, so the test needs the short wait plus idle() to give any stray request a chance to surface.

I need to confirm that the activity code actually marks skipReview on error. If it does not, the production code must change alongside the test. The same preference-clearing tearDown also belongs in the other Robolectric test classes that share this host, such as the MQTT helper and receiver tests.